Opening a saved favourite whose news item has an empty video URL goes on as if the data were valid, when it should show the "数据错误" toast. Favourites, the news list and downloads should all treat a missing video URL, whether null or empty, the same way.

In CollectActivity the handler looks up the Channel for collect.getCollectNew() and shows the "数据错误" toast and returns when the collect's news is null, the channel is null, or getVideo() is null. An empty string gets past that check and carries on toward playback with no usable URL. The news list's item click and DownloadManager.downFile use the same kind of null-only test. They should all agree that null or empty means "no video".

I'll use TextUtils.isEmpty on getVideo(), which covers both cases in one call. That means adding the android.text.TextUtils import here, and the same in NewsListView and DownloadManager. A whitespace-only URL would still pass, so that is probably worth a look. A test should check that null and "" both lead to the toast and an early return, and that a non-empty URL still goes on.